Deleting the account from the settings screen needs fixing. The callback is still tied to an odd inner owner type reached through `this$0`, and it uses the old logout. After the server answers, it should log out the new way and close the settings screen reliably.

Today WriteOffCallback holds an owner of type `_writeOff$1`, an unclear inner type. It reaches the fragment's activity through `owner.this$0.getActivity()`. On any result it shows the server message, calls `logout()` on UserInfoManager, then finishes the activity if it is not null. This chain through the inner object is awkward. The newer callbacks hold their fragment directly, for example ModifyPhoneCallback with SettingModifyPhoneFragment, and I want this one to follow that pattern. I will type the owner as SettingFragment, construct it with the fragment, call `getActivity()` on it directly, and switch to `logout2()` on UserInfoManager.

The behaviour stays unconditional. Whatever the code is, the message is toasted and the user is logged out. A null activity simply skips `finish()`. Every call site that builds WriteOffCallback has to pass the SettingFragment instead of the inner object, and I should check how `logout2` differs from `logout`. A test should show that logout2 runs and the activity finishes after any answer, and that a detached fragment does not crash.